On the calendar list screen, if I long-press to enter multi-select and then swipe left or right to another day, the list changes to the new day but the screen stays in multi-select. The selection bar and counter remain, the insert button stays hidden, and the old checked state carries over onto rows of a different day, so copy, move or delete could act on the wrong memos. Changing day should end multi-select and return to the normal single-select screen. Separately, the screen leaves several database cursors and connections open, and these should be released.

The swipe handling in this activity has four places that change the displayed day: swipe in each direction, each with a branch depending on whether a calendar date is checked. Each one updates whereBasDt and the date label, calls setMemoColor("0"), then calls setListviewData to reload the rows. None of them looks at choicdMode. If the user is in multi-select ("M"), the mode flag, choiceCnt, the ListView's checked positions, and the layout visibility all stay as they were. The multichoice layout stays visible, the date-selection layout and insert button stay hidden, the toolbar stays disabled, and the checked positions now point at rows of a different day.

I want a small private helper that ends multi-select and restores the single-select screen, and I will call it in all four swipe paths just before setListviewData. It does nothing unless choicdMode is "M". When it is, it sets the mode back to "S", sets choiceCnt to 0, calls clearChoices on xml_listview, shows xml_select_basdt_layout and xml_insert_btn_layout, hides xml_multichoice_layout, and calls enableToolbarClick so the toolbar menu items become usable again. Clearing the choices before the reload matters, because the adapter is rebuilt right afterward and stale checked positions would otherwise be applied to the new rows.

The obvious alternative is to put the reset inside setListviewData, since every day change goes through it. I don't want to do that. setListviewData is probably also used to refresh the list in situations where multi-select has to survive, and the nearby comment about rebuilding the adapter without dropping the selection suggests the code already relies on that. A reset there would also run on the initial load and after other refreshes. Calling the helper only where the day actually changes limits the effect to the case that is broken. I also want the guard on "M" so that a normal swipe in single-select does not touch the toolbar or the layouts.

While I'm in this file I also want to close the resources it leaves open. In the startup block, installDateCursor, fullAdNoticeDateCursor and appReviewYNCursor are read and never closed, and neither is the db opened for them. In the insert flow, newSqnoCursor is read for MAX(REG_SQNO) and left open. In the back-press ad path, fullAdNoticeDateCursor and db stay open. In setListviewData, checklstCursor and the main cursor are never closed, although db is. I'll close each cursor once its values have been read. Before adding db.close() in the startup and back-press code, I still need to check that nothing later in those same methods uses db, because closing too early would break those later queries.

A few edge cases need care. checklstCursor is opened inside a block, so it has to be closed inside that block and not after it. The main cursor in setListviewData has to be closed only after recordCount has been read and xml_basdt_memo_cnt has been set. It has to be closed before db.close, not after.

For the test, I'll insert memos on two adjacent days, open the list on the first day, and select a row to enter multi-select. Then I'll dispatch a horizontal touch from right to left on the ListView. The test should check three things: the list now shows only the next day's memo, xml_multichoice_layout is GONE, and the ListView's checked item count is 0. Together these confirm that the day changed, the screen left multi-select, and no stale selection carried over.